The audio viewer builds its progressive media source with a single call that relies on library defaults for the data source, extractors, DRM handling, load-error handling and loading-check interval. The video viewer and the music service are being moved to a shape where each of these pieces is set explicitly. The audio viewer should follow the same pattern: the same "exoplayer" user agent, the same extractor setup, the same rule for choosing DRM support, the same error policy and the same loading interval. Normal playback of local or content URIs must not change, and the players should be easy to compare.

Right now `onCreate` creates the player and then builds a `ProgressiveMediaSource` from a `DefaultDataSource.Factory(this)` and `MediaItem.fromUri(videoURI)`. It prepares the player with that source and starts playback. Every other choice is left to whatever the factory picks. Nothing plays incorrectly, but the source is assembled differently here than in the video viewer and the music service. Those builds name each component. This screen has no user agent, no visible DRM decision and no stated load-error policy.

I want the audio viewer to build its source the same way the video viewer does. It should use a `DefaultDataSourceFactory` with the "exoplayer" user agent, a `DefaultExtractorsFactory`, a `DefaultDrmSessionManagerProvider` and a `DefaultLoadErrorHandlingPolicy`. These go into a small private static `buildMediaSource` helper that wires them into `ProgressiveMediaSource.Factory`, together with a continue-loading check interval of 1024 × 1024 bytes. The video viewer passes the same value written as 1048576. I believe this matches the library's own default, so buffering should not change. I considered just chaining setters onto the existing `DefaultDataSource.Factory` call. A helper with the same parameters as the Kotlin one keeps the two viewers side by side, so a later change to one is easy to copy to the other.

The media item gets built with `MediaItem.Builder` and `setUri`, and then `localConfiguration` is read through `Objects.requireNonNull`. I still need to check that `java.util.Objects` is already imported in this file. The DRM rule matches the other files. If the item has no `drmConfiguration`, or `Util.SDK_INT` is below 18, the source uses `DrmSessionManager.DRM_UNSUPPORTED`. Otherwise it asks the provider for a manager. An item built from a bare intent URI carries no DRM settings, so in practice the unsupported branch is the one that runs. The provider branch is there for parity and for items that might carry DRM settings later. I also read `playbackProperties.tag`, but nothing uses it yet.

The awkward edge is a missing intent URI. The existing comment says the URI goes into the media item unchanged. With a null URI, `localConfiguration` is probably null. Today that probably fails inside `createMediaSource`. With the new code it fails earlier, at the `requireNonNull` call, as a NullPointerException. That is a change in where the failure happens, not in whether it happens. I'll leave the comment in place and not treat this as fixed here.

The other pieces move in step. The video viewer gets the same set of components and its own `buildMediaSource`. The music service already picks its DRM manager with the same SDK 18 rule and now null-checks what the provider returns. The old `DefaultDataSource` import goes away. New imports are needed for the DRM, extractor, upstream and `Util` classes.

A test should check that a normal content or file URI still prepares and plays. It should check that a plain URI item ends up with `DRM_UNSUPPORTED`, and that the source is built with the 1024 × 1024 interval and the default load-error policy. It should also record what happens when the intent has no data URI, so any later change in that behaviour is noticed rather than hidden.